Monster bullets, like Rat's air ball, set their buff type with bare integers such as 0. A reader cannot tell which status effect that means without digging into the buff code. Each bullet's buff should name its effect, such as slow, dizzy or burning, so mistakes are easier to spot.

In Rat, the air-ball attack sets airBall.buffType = 0 alongside atk, power, force, direction and aliveTime. The same pattern shows up across the monsters. Judging by the other units, 0 is used as the ordinary slow on hit, 1 as the stun-like effect on Goblin's and Niu's heavier attacks, and 2 as the fire effect on Cannon and TankA. Stalker even indexes buffs[1] to check whether it is dizzy. I'll point these at named constants in BuffTypeT: SPEED_SLOW, DIZZY and BURNING.

Rat needs the import and SPEED_SLOW in place of 0. The constants must keep exactly the old integer values, because buffType probably still indexes the buffs array, so behaviour must not change. I'm choosing int constants over an enum so the array indexing keeps working. A test should assert SPEED_SLOW == 0, DIZZY == 1 and BURNING == 2, and that a Rat air ball still applies a slow.